The help center screen, like the other settings pages, calls status-bar helpers whose names say nothing about what they do, and it passes a bare 0L to its network request call. It should use clearly named helpers that set the status bar colour and light mode, and the request should be made without the meaningless trailing argument, so the code is readable and consistent across screens.

In onCreate, HelpCenterUI calls StatusBarUtil.c twice, once with the activity and an f9f9f9 colour and once with only the activity. Judging by how they are used, the first call sets the status bar colour and the second switches to dark icons on the light background, but nothing in the name tells you that. The request in initData ends its subscriber call with an extra 0L argument, and its meaning is unclear. I am moving to StatusBarUtil.setColor and StatusBarUtil.setLightMode, and to the request overload that takes no trailing argument. WebTextUI, GoldDetailedUI, AboutMineUI, FeedBackUI, SetUI and others get the same status-bar changes at the same time, so the helpers stay consistent.

The order stays the same: colour first, then light mode, then setCashOutTitleTheme. I still need to confirm that the overload without the argument behaves like passing 0L, presumably meaning no delay or default caching. I also need to check that setColor and setLightMode exist with these signatures. A quick check is that the help list still loads into the RecyclerView and that the status bar shows f9f9f9 with dark icons.